SendExample prints the data set after the exchange, but then the program keeps running for about a minute before it exits. A one-shot example that sends a single data set should end right after printing its result. Otherwise anyone running it wonders whether it has hung.

Right now SendExample waits on the send pool. It polls getCompletedTaskCount against getTaskCount every 200 ms until every submitted task is done, prints the data set, and closes the Spring context in the finally block. The process still lingers afterwards. The pool's idle worker threads probably stay alive until their keep-alive runs out, and they are probably non-daemon, so they hold the JVM open. Closing the context evidently does not stop them, or the delay would not be there. I still need to check how the pool is configured to be sure.

The fix is to call pool.shutdown() once the polling loop finishes. Every task is already complete by then, so a plain shutdown is enough, and nothing in flight needs shutdownNow or awaitTermination. I also want the class Javadoc to say that the example ends and that the node's receiver switches stay off here. To test this, run the example end to end and confirm that the process exits promptly after it prints the data set.